The crash-reporting setup in MainActivity calls Firebase through unclear short names: an import of `h`, a call to `h.n(this)`, and `firebaseCrashlytics.e(...)`. These names do not match the public Firebase API and say nothing about what they do. The code should use the documented Firebase initialization and Crashlytics user-ID calls, so it stays readable and works with the current SDK.

Right now initCrashReporting imports `com.google.firebase.h` and calls `h.n(this)` to set up the default FirebaseApp. It then gets the Crashlytics instance, turns collection on, and calls `e(...)` with the support ID from BoardIdReader.readSupportId. The log message just before it reads "Initializing default FirebaseApp", and the value passed is a per-board ID. So I read these as app initialization and setting the user identifier. The public names for those are FirebaseApp.initializeApp(Context) and FirebaseCrashlytics.setUserId(String). I'm switching to those rather than keeping the opaque names behind a comment, because they are stable and easier to read. The import changes with them.

Behaviour should stay the same. Initialization still runs inside the existing try. The Crashlytics branch still depends on AdvancedSettings.isShareDataUsageEnabled(this, true). The custom keys stay untouched. I still need to check other files for the same short names, and check that the Firebase dependency version provides these methods. A test should confirm that, with data sharing enabled, the default FirebaseApp exists and Crashlytics receives the board support ID as the user ID.